The alliance screen around the third village crashes when Android recreates it from saved state, for example after process death or rotation, because its village data is missing and setting the title fails. It should rebuild itself from the launching intent whenever that data is absent. Separately, the Kyushu conquest result dialog should not be dismissible by back or outside taps.

Right now onCreate reads aroundVillageMap from the intent extras only when savedInstanceState is null or empty. The map is never put into the bundle, so when the activity comes back with a non-empty saved state the whole load block is skipped. aroundVillageMap stays null and the title line further down throws. The intent survives recreation anyway, so the fix is to gate the load on aroundVillageMap being null rather than on the bundle. That is simpler than serializing the map into onSaveInstanceState. It also keeps the existing fallback: when the extras are missing, the screen still goes back to the village list. A test should recreate the activity with a non-empty bundle and check that the title is set and nothing crashes. It should also recreate it with no extras and check that it returns to the list.

The Kyushu result dialog can currently be cancelled. That probably skips whatever its button does after the reward is granted, so I call setCancelable(false) on it and leave the close to that button. A test should confirm that back does not dismiss the dialog.